The binder interface for the multi-instance invalidation service in package o is typed against a local InvalidationCallback type, and its stub unwraps incoming binders through InvalidationCallback.PROXY_FACTORY. The rest of the invalidation machinery speaks in terms of Room's own IMultiInstanceInvalidationCallback, so the service contract does not line up with the callback type that clients and the service actually use. Registering and unregistering callbacks should accept and hand back Room's callback interface directly. The transaction format and the "androidx.room.IMultiInstanceInvalidationService" descriptor must stay as they are, so that existing peers keep working.

Right now IMultiInstanceInvalidationService declares registerCallback and unregisterCallback with an InvalidationCallback parameter. The proxy methods take the same type. In onTransact, the stub turns the received strong binder into a callback through InvalidationCallback.PROXY_FACTORY.asInterface. That ties the service to a parallel callback abstraction instead of androidx.room.IMultiInstanceInvalidationCallback, which is the type the callback side is generated as. Any implementer or caller has to convert between the two. That is the mismatch I want to remove.

My plan is to import androidx.room.IMultiInstanceInvalidationCallback and retype every signature that mentions the callback. That covers the interface methods and the proxy overrides. In the stub, I'll unwrap the binder with IMultiInstanceInvalidationCallback.Stub.asInterface rather than the factory. I could keep InvalidationCallback and adapt it to the Room type, but that only keeps two names for one concept. Retyping at the boundary is simpler, and it matches the Room type that clients already work with. The wire format does not change. enforceInterface still checks the same descriptor, and the argument order (binder then string, or binder then int) and the reply writes are untouched. broadcastInvalidation already carries no callback type, so it stays as it is.

Every implementer of this interface and every caller of registerCallback or unregisterCallback has to move to the new parameter type as well. I still need to check whether InvalidationCallback has other users before dropping it. The same kind of retyping is happening to RenderObjectFactory in this package, moving it onto MarkwonConfiguration and RenderProps, so I'll keep both consistent. For a test, I'd pin down that a callback sent through the proxy and received by a stub comes out as an IMultiInstanceInvalidationCallback. The id returned from registerCallback should survive the round trip, and unregisterCallback should receive the same int.